Several fragments and dialogs in the stats and matrix screens each declare their own private getLifecycleActivity() helper. It does nothing but return getActivity(), yet every call site reaches the host activity through it. Readers have to look up what the helper does, and each class carries the same boilerplate method and a FragmentActivity import just to support it. I want these classes to use the standard fragment accessor directly. Behaviour must stay exactly the same: the same toasts, dialogs, network checks and ad display. The goal is simpler, more idiomatic code with less duplication across files.

Right now StatsFragment defines a private getLifecycleActivity() that returns getActivity() typed as FragmentActivity. onCreateView assigns mContext from it. The network checks before getSummary, getTask and getPerformance use it, and so do the failure toast, showFilterDialog's Dialog constructor and showInterstitial's mInterstitialAd.show. The two filter dialogs, StatsCategoryDialog and StatsTaskDialog, are opened with getLifecycleActivity().getSupportFragmentManager(). Those dialog classes each keep their own copy of the same helper, and MatrixFragment calls one too.

Nothing here is broken. The helper is pure indirection. It has no null handling, no lifecycle check and no caching, so it behaves exactly like getActivity(). Its name is the real cost: it suggests something lifecycle-aware is going on, and a reader has to find the method to learn that nothing is. With the same helper copied into several classes, there are several places to keep in sync for no benefit.

One option is to move the helper into a shared base fragment. That would still leave a misleadingly named wrapper around a framework call, and it would add inheritance just to hide a one-liner. Another option is requireActivity(), which throws instead of returning null. That changes behaviour, and it is not what I want in a pure cleanup. In particular, the Retrofit callbacks and the interstitial path are exactly where a detached fragment could make a difference. So I replace each call with a plain getActivity() and delete the helper. Both have the same return type, so .getSupportFragmentManager() still resolves. Once the helper is gone, androidx.fragment.app.FragmentActivity is no longer referenced in StatsFragment or the two dialog classes, and I drop that import. MatrixFragment gets the same call-site replacement. I still need to check whether it declares its own helper or import that should go too, and to grep the remaining files for any other getLifecycleActivity callers.

The edge cases stay the same because the substitution is exact. getActivity() can return null after detach, just as the helper could. showInterstitial already guards with isAdded(), and the dialogs' onFailure handlers also check isAdded() before toasting. Neither guard changes. Other callback paths that toast or build dialogs have the same null exposure as before. I don't widen that exposure, and fixing it belongs to a separate change. The comments about mContext being the hosting activity, and about the flag values 0, 1 and 2 for the tabs, still hold.

Beyond these classes, I need to make sure no subclass or reflection-based code relies on the private helper. Being private, it can't be called from outside its own class, so the risk is low, but the grep should confirm there are no stray references that would break compilation. The build itself is the main guard: any missed call site fails to compile once the method is deleted.

For testing, there is no new logic to pin down, so the aim is regression coverage. A fragment scenario test for StatsFragment should check that tapping the summary, task and performance tabs offline shows the check_intenet toast, and that online they trigger the matching fetch. Tapping the category and task filter buttons should show dialogs tagged "StatsCategoryDialog" and "StatsTaskDialog" on the activity's fragment manager. Similar checks for MatrixFragment's fab should cover both paths: online it launches ContentProviderActivity, and offline it shows the toast.